The chat search screen's compose body, SearchContentLambda, is still typed against a project-local composable-lambda interface from the `lambdas` package. Neighbouring composable callbacks in the chat and gallery code are moving onto the standard Kotlin two-argument function type that the Compose runtime passes around. While this class stays on the old interface, it does not line up with those callbacks or with what the runtime expects for a composable body. SearchContentLambda, and the content slot it holds, should be plain two-argument Kotlin functions with no change in behaviour.

SearchContentLambda implements the local ComposeLambda interface, and it holds its `content` slot as a ComposeLambda too. In the body, `invalid` starts from `changed` and is ORed with `composer.changedInstance(state)`. `content` is then read into a local, and `invalidAll` ORs in `composer.changedValue(content)`. That decides whether the remembered searcher is rebuilt. The first composition gets the Empty marker, so a searcher is always built once. The other callbacks being moved, such as ThreadScreenContent, ConversationScreenContent and SearchScreenInvoker, go from their own ComposeLambda variants to kotlin.jvm.functions.Function2. So this class has to follow, or the content lambdas passed between them will not type-check.

I'm swapping the interface, the field type, the constructor parameter type and the local's declared type to Function2, and replacing the `lambdas.ComposeLambda` import. I'm not adding an adapter, because wrapping would create a new object on each composition, and `changedValue(content)` would then report a change every time, rebuilding the searcher needlessly. The invalidation logic itself stays as it is. `changedValue` compares the same reference as before, only under a different static type. The body's invoke signature is two Objects in both cases, so it is probably unaffected. That still needs a check against whatever the old interface declared.

Every place that constructs SearchContentLambda, or passes a content lambda into it, must now supply a Function2, and those call sites need to be found. A test should compose the screen twice with the same `state` and `content`, and check that the remembered searcher stays the same instance. It should also check that changing `content` or `state` produces a new one.